The password-visibility checkbox listeners in the account dialogs (login, register, change-password) name their checked-state parameter `b`, so their log output and branches are harder to read than they need to be. The parameter should have a descriptive name, with no change in behaviour.

In RalroVexAccountLogin, the nested cbEyeLisetner implements CompoundButton.OnCheckedChangeListener and takes the checked state as a boolean named `b`. It logs "isChecked =" plus that value. When it is true, it sets etPassword to HideReturnsTransformationMethod, and when false to PasswordTransformationMethod. The log label already calls the value isChecked, while the code calls it `b`. Naming the parameter isChecked makes the label, the condition and the existing comment about checked and unchecked states all line up. This is a rename inside the method only. The signature's type and order stay the same, so the listener still satisfies the interface, and the log text is unchanged.

The same single-letter parameter appears in RalroVexRegister's cbEyeLisetner and in both listeners of RalroVexCenterModPassword (cbOldLisetner, cbNewLisetner). I'm renaming all of them together for consistency. The class name spelling "Lisetner" is odd, but renaming the classes would touch their registration sites, so I'm leaving it. Because behaviour is identical, a test only needs to confirm that toggling the checkbox still switches the transformation method both ways.